The discover-people activity does not build against the project's current libraries. Its JSON handling and analytics code go through unclear single-letter types and methods rather than the real Gson and Google Analytics APIs. Its success callbacks do not match the shared callback signature. One layout id resolves through the wrong R class. The tab-intro flag is written through a preferences helper the rest of the app no longer uses. The screen should compile and behave as before: the same suggestions, celebrity card, filters, analytics event and intro flag, using the libraries' public APIs.

Right now this activity leans on types such as k, l, n_2, q_2 and t_2 from an unclear c.q.d package, and on tracker classes from c.q.b.e.a. It calls methods like a(), c(), f(), g(), z(), p(), A(), i() and e() whose meaning only shows from how the results are used. From that use, k is a JSON codec built by l, n_2 is a JSON array with a backing list `a`, q_2 is an element, t_2 parses strings, and the tracker code builds an event with category and action fields and sends it. The sibling activities, such as the post-detail and create-complaint screens, are being moved to the real Gson, HitBuilders and Tracker classes. This file has to follow, or it stops compiling once those types are gone.

The fix is to swap each call for its public Gson equivalent. The codec becomes `new GsonBuilder().create()` with `fromJson` for the follow-data filters. Arrays become JsonArray, read with `get` and not through the inner list. Element access becomes `getAsJsonObject().get(...).getAsString()`, and key checks use `has`. The celebrity loop parses with `JsonParser.parseString(...).getAsJsonArray()` and reads "name" and "num_users" as primitives. For analytics I keep the same shape, an EventBuilder with "&ec" set to "HEADER" and "&ea" set to "PEOPLE_DISCOVERY_FILTER", sent through `tracker.send(build())`. That way the reported event does not change. I could hide this behind a small wrapper, but none of the neighbouring screens does that, so direct calls keep the code consistent.

Several smaller mismatches travel with it. Every `handleSuccess` override declares the raw response as the full generic type. The overrides have to match what ResponseCallback declares, which is probably `Response<?>` now, and that needs a quick check. None of the bodies touch rawResponse in a way that depends on its type parameter. The intro flag KEY_SHOWN_TAB_INTRO_HEADER_DISCOVER should go through SessionPrefs.editor, because the rest of the app no longer uses AppPrefs. Whoever reads that flag has to use SessionPrefs as well, and that needs a look. The suggestion item's text view resolves through `butterknife.R.id.text`, which is the wrong R class. It should use the app's own `com.fenroza.moschool.R.id.text`.

Edge cases mostly come from Gson being stricter than the old calls may have been. In the celebrity loop the preference defaults to "[]", so an empty array leaves the count at 0 and no card is added, which matches the comment. `getAsJsonPrimitive` fails if "name" or "num_users" is missing or is not a primitive, so I should confirm the stored tags always carry both. In the suggest adapter, `has("image")` is true even for an explicit JSON null, and `getAsString` on a null element throws. I want to check what the server sends there. The adapter's getCount probably used the inner list's size, so it needs a look too, since JsonArray exposes `size()` directly. PeopleFilterTypeToken still exposes its type as `.b`, which I leave alone here.

Beyond this file, ResponseCallback, FenrozaApp.getTracker's return type and SuggestAdapter's callers all need to agree on the new types. The constructor now takes a JsonArray, and the code that fills `suggestions` from search results must hand it a JsonArray as well.

A test should pin down the observable behaviour. Parsing a user_tags string with and without a "CELEBRITY" entry should give the right count, with the first match winning. The suggest adapter should render title and type, and load the icon only when "image" is present. Follow data should deserialize into the popup's filter list. Tapping the header filter should send an event with category HEADER and action PEOPLE_DISCOVERY_FILTER. After setup, the intro flag should read true from SessionPrefs.